The CoAP session builder type used by DeviceAddManager2 is being renamed from CoapSessionInterfaceBuilder to CoapSessionBuilder in the coap builder package. The broadcast discovery path must keep compiling and building sessions from the broadcast model after the rename.

DeviceAddManager2 imports CoapSessionInterfaceBuilder and uses it in one place. When the app IP is valid, it overwrites coapSessionHelper.sessionBuilder with a builder wrapping broadcastSessionModel. It then sets the broadcast address to 255.255.255.255 and passes that builder to CoapClientManager2.postBroadcast. The builder class is being renamed in its own package, so the old name no longer resolves here. The fix is to update the import and the constructor call to CoapSessionBuilder and leave the surrounding flow alone. I'm not adding an alias or keeping the old class around, because two names for one builder would only cause confusion.

A few things still need checking. The sessionBuilder field on the helper probably has to be declared with the new type, and other callers elsewhere in the project need the same rename. The comment about replacing the builder after the unicast request has already started describes existing behaviour, and this rename doesn't change it. A compile plus a quick broadcast-discovery check should confirm that postBroadcast still receives a builder carrying the broadcast model.